The fans list screen calls its RecyclerView and LinearLayoutManager through one-letter methods (b, a, o) that are unclear and probably don't match the support library API the project builds against. The screen should keep a vertical list with dividers and still load the next page when the user scrolls to the bottom, with the calls readable to anyone maintaining it.

Today the setup calls layoutManager.b(LinearLayoutManager.VERTICAL) and mRecyclerView.a(divider), and the scroll listener stores layoutManager.o() in firstVisiblePosition. The intent is clear from context: set the orientation, attach the ListDividerDecoration, and track a position. The field's own comment says the value from o() is compared against the last row index in onScrollStateChanged, despite the field's name. So o() has to become findLastVisibleItemPosition(), not findFirstVisibleItemPosition(), or load-more would only fire when the first row reaches the end. The other two calls map to setOrientation and addItemDecoration. The same pattern appears in the other list screens, such as AddGuanzhuActivity, PingJiaActivity, PreffontActivity and SsBiaoqianFragment, so I'm converting them in the same way.

I considered renaming firstVisiblePosition to lastVisiblePosition, as some sibling screens already call it. I'm keeping the name so the scroll-state code and anything else that reads the field stay untouched, and I'm rewriting the Javadoc so it no longer refers to o() and says plainly that it holds the last visible position.

One edge case still needs a look: findLastVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out, so I need to check how the comparison behaves on an empty list. A test should scroll to the final row and check that exactly one next-page request starts. It should also check that rows still lay out vertically with dividers.